When a user picks a new username, the account login is updated to that name right away, before the server says whether it is free. If the server then reports the name as taken, the login keeps the rejected name. The login should change only once the server confirms the name is available.

Right now EnterNamePresenter calls userLogin.setUsername(userName) after it enables the spinner and before it fires Requests.validateUsername. ValidationCallback only calls model.updateAccount(userLogin) when validation.getSuccess() is true. On the failure path, userLogin still holds the name the server rejected, and it is never rolled back. Anything that reads userLogin later will see that rejected name.

I'll keep the candidate in a private field on the presenter, pendingUserName. In the success branch the callback will copy it into userLogin and only then call updateAccount. The other option is to keep the early set and restore the old value on failure. That needs the previous name saved, plus a rollback on every error path, so holding the value back is simpler. One case still needs a look. Starting a second validation before the first returns overwrites pendingUserName, so the first response could apply the newer name. A test should show that userLogin is unchanged after a "taken" response and is set to the chosen name after success.